When the NUT is closed and a greeting is stored that is not a message-type greeting, the thanks screen gets stuck. Nothing is started, the NUT never finishes closing, and the receiver stays registered until the screen is destroyed. Such greetings should let the NUT close normally. Separately, the missing-permissions alert can be shown again while one is already on screen, so duplicate dialogs pile up. It should appear only once at a time.

When mGreeting is non-null, the code handles only the case where getGreetingType() matches R.string.greetings_message. getGreetingToAppend returns a single stored greeting of any type, so any other type falls through the if with no else. Nothing gets activated and the NUT-close flow never completes. The existing comment even admits the receiver stays registered until onDestroy. The null-greeting branch already closes the NUT through a shared path. For the other-type case I add an else that calls handleGreetingAndVs(GreetingBroadcastStates.XCLOSENUT_COMPLETE, true), so it goes through the same completion handling rather than a separate teardown, and I update the comment to match. I still need to confirm that handleGreetingAndVs with these arguments fits this state and also unregisters the receiver.

In the permission check, every pass that finds a denied permission calls showAlertDialog(). If that check runs again, probably on resume, a new dialog stacks over the old one. permissionAlertDialog only holds the most recent dialog, so earlier ones can't be dismissed later. I guard the call so it runs only when permissionAlertDialog is null or not showing. A test should check that a non-message greeting leads to close completion, and that repeated permission checks with a denied permission leave a single dialog showing.